The phone input tells its page whether the number is complete even while the page is still setting the country code and building its views. That early report reaches the page too soon, as on the inviter page whose phone field takes the login's +86. It should report only after the user edits the number or picks a code.

Today `applyFilter` does two jobs. It reformats the text, wrapping its own edit in `mFiltering` so the watcher ignores it. It also ends by calling `mValidCallback.onValid(mFilter.isValid())`. Because `applyFilter` probably also runs when a page sets the country code programmatically, for example through `selectCountry` during setup, the page gets a validity callback before its own views are ready. On a page like the inviter screen, which is opened with the login's +86 preset, that can touch fields that are not yet bound.

I'll move the callback into its own private method and call it from the user-driven paths only. Those are the text watcher, right after `applyFilter`, and the popup's item click, right after `selectCountry`. I'll leave `selectCountry` and `applyFilter` free of the validity callback. Guarding with a "building" flag instead would be fragile. A programmatic `setText` still goes through the watcher and reports, which is fine. A test should reach the inviter page after registration, see that it builds with the preset code, tap skip, and land on the home page.